The events area still overrides the old URL-building hook. It also decides whether to send an offset through the old first-page check. The feed-area base class now uses one set of names for these hooks and for the entry-state check. Events should follow it too, so it keeps paging correctly and matches the other areas.

Today EventsArea builds its request in buildFeedUrl(pageNumber). It always asks for count=20. It adds offset=pageNumber*20 only when isFirstPage() is false, so the choice rests on the area's state, not on pageNumber. The other feed areas are moving to a single naming scheme: the hook is feedURLFor, the state check is isEntriesEmpty, and the load method is loadEntriesFromServer. The base class probably now calls feedURLFor. If so, an override still named buildFeedUrl would stop being called, and @Override should make that a compile error anyway.

I'm renaming the hook to feedURLFor and switching the guard to !isEntriesEmpty(), which is the same condition PrayerWallArea now uses. I'm keeping the state-based check rather than testing pageNumber == 0, so the behaviour stays as it is. I still need to confirm that isEntriesEmpty matches what isFirstPage reported, especially right after clearEntries on a refresh. A test should check two cases: an empty area gives a URL with count=20 and no offset, and an area with entries at page 3 gets offset=60.